The icon cache's font-metrics answers have width and height swapped: asking for a glyph's width returns the image's height, and asking for its height returns the width. Non-square icons are therefore measured wrongly in layout. Each query should report the matching dimension.

The class implements FontMetrics by looking up a DeferredImage per character via findByChar after ensureLoaded, and returns -1 when there is no entry or no loaded image. Two of these accessors have their bodies crossed. The one near line 215, probably the width query, returns im.getHeight(). The later one, probably the height query, returns im.getWidth(). For square icons nobody would notice. For wide or tall icons, text layout that relies on these metrics gets the wrong advance and line height, so glyphs overlap or leave gaps.

The fix is to swap the two returned dimensions and leave the null handling and the -1 fallback alone. Fixing callers instead would spread the bug. Other methods in the class, and any caller that may have worked around the swap, still need a look. A test should register a non-square image, for example wider than it is tall, and assert that each query returns the right dimension. It should also check that an unknown character, or an unloaded image, still yields -1.